The community board screen still uses the old support-library RecyclerView classes, and its paging hookup calls a method named `a` on the content list, which isn't a real RecyclerView API. The screen needs to move to the AndroidX RecyclerView the rest of the app is moving to. Scrolling to the end of the board list must keep loading the next page of the current tab.

Today MoreCommunityActivity imports android.support.v7.widget.RecyclerView and builds both lists, the tab index and the board content, with fully qualified support LinearLayoutManagers. setupPaging attaches a ContentScrollListener through contentList.a(...), an unclear name that public RecyclerView does not have. Once the project moves to AndroidX, that call and the support types will not compile against the new library. So I switch the imports to androidx.recyclerview.widget, use the imported LinearLayoutManager for both lists, and attach the listener with addOnScrollListener. That is the proper public API, and it adds the listener rather than replacing others.

ContentScrollListener has to extend the AndroidX RecyclerView.OnScrollListener so its type matches. When scrolling becomes idle and hasMore is set, it asks BoardApi for the next page (currentTab, page++) if the last visible position reaches the adapter's final item. It reads those fields straight from the activity, so they probably need package visibility, which I still need to check. A test should scroll the content list to its end and confirm that exactly one next-page request fires for the current tab, and none when hasMore is false.